The scene never uses bird types 4 and 5, but a BirdEntity of either type should still build from the same texture region as the other birds, with a 4x2 tile grid for type 4 and 3x2 for type 5. Otherwise reusing or configuring those types breaks.

The wallpaper start test checks the whole scene tree after start-up and after time passes. It covers only the bird types the scene actually places. Types 4 and 5 are never built there, so nothing exercises them. Their construction in BirdEntity probably either fails or picks a wrong texture region or tile grid, and no test would notice. Preference changes elsewhere, such as swapping or hiding objects, make it more likely that other types get built, so these two need to work as well.

Rather than force the scene to spawn them, I build them directly in the start test. That avoids changing scene layout and reuses the test's service. Each uses a clear daytime WeatherState. I assert that the entity's toString contains textures1.png#3 with the expected tiling, written as (8 - type)x2. That pins both the shared region and the per-type column count. BirdEntity likely needs fixing to match.